The habit list row adapter, HabitLabProvider, refers to its drawing helpers through unreadable names. It builds the round coloured background with a_2 and loads the icon with e_2. That makes the code hard to read and maintain, and it does not match how the other screens are being updated. The row should use the real TextDrawable and Glide library APIs under their normal names, and it should look and behave the same as it does now.

HabitLabProvider binds each HabitHitWrapper row. It sets the title from habit.getContent(). It builds a round background from the habit's parsed colour with an empty label, using a_2.a().a(...), and puts it on the iconBg view. It then resolves the icon by drawable name and loads that resource id into the icon view through e_2.e(context).a(id).a(view). These chained calls map to TextDrawable.builder().buildRound(text, color) and Glide.with(context).load(model).into(view). With the unclear names, nobody can tell what each call does without tracing it. TodayHabitProvider and the add-habit and add-dec-day screens are moving to the same real names at the same time, so this adapter should match them.

I'll swap only the imports and the call chains. Arguments, view ids and the order of operations stay as they are, so the rendering stays the same. One edge case carries over: getIdentifier returns 0 for an unknown icon name, and that 0 still goes to Glide's load, so behaviour there is unchanged. The build setup probably has to expose the TextDrawable and Glide artifacts under those packages, and that still needs a check. A test should bind a row with a known colour and icon and confirm that iconBg gets a TextDrawable background and that the icon view shows the drawable. It should also bind an unknown icon name and confirm binding still doesn't crash.